The first-punch activity screen no longer lines up with the reworked activity info model. It still reads the APK address through an old accessor, and its progress bar uses a generic download click handler. Downloads from this screen should use the model's current download URL, and tapping the progress bar should be handled by this screen's own logic.

When the download starts, FirstPunchOpenActivity sets the progress bar to a 0–100 scale and attaches a DownloadProgressClickListener. It builds the target path from getGameName and getVersionCode, then calls FileDownloader.startDownload with getApkUrl. The model's accessors are being renamed across the screen's listeners and handler (getId, getRewardPicture, getActivityRebateId, getNeedGamePassword), so getApkUrl is the odd one out. The address now comes from getDownloadUrl. The path format already uses the new accessors. It must stay identical to the file FirstPunchOpenHandler deletes after a failed download, and that deletion now uses the same getGameName_getVersionCode form, so the two agree.

For the click handler I am switching to a listener owned by this screen, following the FirstPunchOpen* family the other listeners belong to, instead of the generic one. What the generic listener did, and whether anything else still uses it, needs a check. A test should confirm that startDownload receives the download URL and the game-name/version path, and that tapping the progress bar reaches the screen-specific handler.